Every Robolectric test that opens the app repeats the same two-step boot: build and set up MainActivity, then wait for pending work to settle. This duplication across tests such as AppStart and MainActivityTest is easy to get subtly wrong, and it makes tests noisier to read. Launching the app should be one shared step.

Right now AppStart.start and MainActivityTest each call Robolectric.buildActivity(MainActivity.class).setup().get() and then settle() from ForumTestSupport. Only after that do they read the title or collect texts from the cards. If a test forgets settle(), it reads a half-loaded screen, and any later change to how the app boots would have to be edited into every test. Both classes already extend ForumTestSupport, which owns settle() and the forum setup (startForum, noForum). So the natural home for the launch step is a startApp() helper there that builds the activity, settles, and returns it.

The callers then drop their Robolectric import and use startApp(). The forum still has to be started or disabled before launching, so the call order in each test stays the same. The existing assertions on the account and forum card texts stay as they are, and they check that the helper still leaves the screen fully settled. Other tests that build MainActivity directly probably need the same switch, and I still need to check for them.